On the info desk tab, tapping Terms navigates back instead of showing the terms page. Sponsors and Volunteer should each open the coming-soon screen for that section, with its own title, description and a button linking to its page. Users should reach the right page from every info desk option.

Right now handleInfoOption sends SPONSORS and VOLUNTEER to appNavigator.openSection with InfoDeskSection values. I still need to check where that path ends up, but it is probably not the coming-soon activity. TERMS simply calls appNavigator.goBack(), so it never shows the terms at all. Privacy already starts WebViewActivity with "web_view_type" 1. WebViewActivity reads that extra and loads terms_url when it is 2, otherwise privacy_policy_url. So the smallest fix for Terms is the same intent with the value 2, and no new screen is needed.

For the two sections, I am giving Navigator an openSection(FutureFeature) that starts FutureFeatureActivity with a "feature_type" extra. FutureFeature is an enum that carries each section's title, description, button and url resources, so FutureFeatureActivity can render either one from the extra alone. Navigator's activity becomes a @JvmField so the Java activity and the fragment reach it directly. When activity is null, nothing starts, the same as for privacy. I am also renaming scrollRange to selectedPosition; its comment probably needs a second look.

Tests should check three things. Tapping Volunteer starts FutureFeatureActivity with the VOLUNTEER extra. Privacy and Terms load their own URLs. Every feature's screen shows its title.